PowerTransition still depends on its own dedicated program and uniforms classes, which the other effect transitions are moving away from. It should run on the shared preset shader set, so the "power" value reaches the colour-distance effect the same way the other transitions now do.

Right now createProgram builds a PowerProgram. applyUniforms casts program back to that type, binds it with GLES20.glUseProgram(shader.programId), and writes "power" through a PowerUniforms cast on shader.uniforms. The sibling transitions (Strength, Intensity, Waves, Swirl and others) are each moving to a numbered EffectPreset whose transition object exposes setUniform1f. So this class has to follow, or it will be left on classes that are probably being retired. The matching preset here is EffectPreset39, with ColourDistanceShader as its transition.

I keep the same shape as the siblings. I swap the type that createProgram instantiates and the type applyUniforms casts to together; if they differ, a ClassCastException follows. I keep glUseProgram right before the uniform write, because GL uniform calls act on the currently bound program. The uniform name stays "power". Whether the colour-distance shader source actually declares that name still needs a look, since a missing name would fail silently. A test should check that program is an EffectPreset39 after createProgram, and that applyUniforms pushes the current power field value under "power".